The meeting-duration record screen works, but its code reads as a puzzle. The status bar, the pull-to-refresh and load-more handling, and the background page loading all go through short, opaque names such as `i.e(this)`, `.d(true)`, `.c()`, `f0 = object : g` and `CoroutineLauncher.launch(o0.a)`. Nobody can tell what a call does without tracing it, so changing the paging behaviour is risky. Rewrite this activity so every call uses the readable public API of the status-bar, refresh-layout and coroutine libraries, with behaviour exactly as it is now. Other activities that share the same status-bar setup should read the same way.

Right now `initData` builds the status bar with `i.e(this)` and then calls `a(true, 0f)`, `d()` and `c()` on the result. It wires the refresh layout by assigning an anonymous `g` to a field called `f0`, whose `b(f)` callback calls `d(true)` and then `presenter.loadFirstPage(false)`. It attaches load-more through `.a(object : e_2)`, whose `a(f)` callback launches a coroutine with `CoroutineLauncher.launch(o0.a)` and requests `currentPage + 1`. Further down, the list callback calls `d(!rooms.isNullOrEmpty())` and `c()`. `setLoading` picks between `a()` and `b()`, and `showProgress` calls `c()`. None of these names says what it does. That is the whole problem: the logic is fine, it just cannot be read.

The same status-bar sequence appears in several activities. I can map it once and apply it everywhere: `with(this)`, then dark status-bar font with `statusBarDarkFont(true, 0f)`, then `transparentStatusBar()`, then `init()`. The arguments `true, 0f` carry over unchanged. Keeping the mapping identical across activities matters more than any one file.

On the refresh layout I'm replacing the field assignment with `setOnRefreshListener(OnRefreshListener)`. I'm also using `setOnLoadMoreListener(OnLoadMoreListener)`, with `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)` as the callbacks. I'm using the public setters rather than writing to a backing field, because the field is an implementation detail and could change. The remaining calls become `setEnableLoadMore`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. I need to keep each one exactly where it sits now. That means `setLoading(true)` maps to `finishLoadMore()` and `setLoading(false)` maps to `finishLoadMoreWithNoMoreData()`, and `showProgress` keeps finishing the refresh. I'm not reconsidering those choices here. This is a rename, and a behaviour change would muddy it.

The coroutine launch needs the most care. `CoroutineLauncher.launch(o0.a)` takes a dispatcher argument whose meaning is unclear. `GlobalScope.launch` with no context runs on `Dispatchers.Default`. That is probably equivalent, but I still need to confirm what `o0.a` is before I trust it. A lifecycle-bound scope would be tempting. But the current launcher is probably not tied to the activity either, and switching scope would change cancellation when the screen closes. So `GlobalScope` preserves behaviour, and tightening the scope can come later as its own decision. Once nothing in this file uses `CoroutineLauncher`, its import goes. I should check whether other callers still use it.

For edge cases: when `rooms` is null, load-more enablement stays untouched and only the refresh finishes. An empty list disables load-more. A refresh always re-enables it before reloading page 1. The page counter only advances on success. That logic lives in the presenter's `requestPage` path and stays as it is. If `presenter` is null, the load-more callback does nothing and the refresh callback only enables load-more.

A test should pin down these behaviours:
- Triggering refresh enables load-more and calls `loadFirstPage(false)`.
- Triggering load-more with `currentPage` at 1 requests page 2.
- Delivering an empty list disables load-more and finishes the refresh.
- `setLoading(true)` and `setLoading(false)` end in the two different load-more finish states.

A quick check on a device should confirm the status bar still shows dark icons over a transparent background.